PreferenceManager's accessor surface has been reworked, and the webview action handler no longer compiles against it. For action 301 it reads the address form cache and the Unity shared preferences, and during the KYC flow it reads kyc update data. Callers need to be brought in line so the build succeeds and behaviour stays unchanged.

Right now the handler reads `addressFormCache` as a Kotlin property but calls `getUnitySharedPref()` and `getKycUpdateData()` as methods. After the rework this is probably reversed. The address form cache now seems to be reachable only through an explicit `getAddressFormCache()` function. The Unity prefs and KYC data now look like properties, `unitySharedPref` and `kycUpdateData`. Each call site has to use whichever form PreferenceManager now exposes. I will check each member's declaration rather than guess.

I'm only changing how each value is accessed. The handling around them stays as it is. For 301 that is the `geolocation_pincode` lookup with its empty default and the JSON built by `q_2()`. For the KYC branch it is the `JSONObject` parse and the `kycStatus` check. The same mismatch affects callers across the codebase, such as `userId`, `cachedUpgradeConfigResponse`, the `setKycUpdateData` setter and the nullable `getString`, so those need matching updates. A test should confirm that action 301 still sends `cachedData` and `pinCode` to the webview. It should also confirm that the KYC branch still parses the stored data.